The shop screen's tabs build their pages by passing bare magic values, "2" and "3", to the shop fragment. The same happens in the classify pager with 1 and 2. Nobody can tell which page is meant without reading the fragment internals, and a mistyped value would slip through silently. The call sites should state their intent by name.

ShopMainActivity adds four tab fragments. The second and third come from ShopFragment.getInstance(shopId, "2") and getInstance(shopId, "3"). The string picks what the fragment shows, which is probably goods for "2" and classification for "3". A literal gives no hint of that, and it is easy to swap or mistype. I am giving those values named constants on ShopFragment, MAIN_INTENT_TYPE_GOODS and MAIN_INTENT_TYPE_CLASSIFY, and passing them here.

I am keeping the constants as strings rather than switching to an enum or separate factory methods. That keeps getInstance's signature and its internal comparisons unchanged, so this stays a naming cleanup with no behaviour change. The constants must hold exactly "2" and "3". ClassifyFragmentAdapter gets the same treatment for ClassifySubFragment.getInstan, using CLASSIFY_TYPE_RAW and CLASSIFY_TYPE_GOODS in place of 1 and 2. Any other callers that still pass literals need a look. A quick test should check that each tab still opens the same page as before.